Our Robolectric screen tests tap buttons and rows by calling performClick on the view directly. That call fires the click listener whether or not a real user could tap the view, so a test can go green while the button is hidden, disabled or not clickable on screen. The warranty order tests, the registration tests and the employee info tests all work this way. Every simulated tap should first confirm that the view is something a user could actually press. A regression that hides or disables a control should then fail the test instead of slipping through.

In the warranty orders test, every tap is a bare `findViewById(...).performClick()`. The targets are the pay link and `ll_item_content` in an unpaid order row, `tv_refund_details` in a refunded row, `btn_submit` on the order detail screen (clicked twice, the second time after the server marks the order unpaid again), and the `rb_has_refund` radio button on the commission screen. `View.performClick` only invokes the listener. It does not check visibility, enabled state or clickability. So these assertions prove the listener's behaviour but not that the control is reachable on screen.

The fix I want is a small shared helper that every test routes its taps through. It would probably live next to the other base test utilities in `com.mivaro.cus.mvp.ui.base`. It takes the view, checks that a user could press it, and hands the same view back so the call site stays `tappable(view).performClick()`. The minimum checks are that the view is shown (it and its ancestors are visible), enabled and clickable. Because it returns the view, each call site needs only a wrap and a static import, with no restructuring. The same treatment goes into the other screen tests: the ID card and EPP id binding tests, the register activity's picker, photo, date and submit helpers, and further test files.

I considered two alternatives. A custom shadow overriding `performClick` globally would catch everything without touching call sites. But it would also intercept clicks the app code issues internally, and it hides the check from the reader. Moving everything to Espresso-style view actions would be a much larger rewrite of tests that already lean on `Await.until`, `awaitDialog` and friends. An explicit wrapper keeps the intent visible at each tap and changes nothing in production code. The existing `EmployeeInfoTest.click` helper should probably get the same check, but I still need to look at what it does.

There are edge cases to check. In the refunded row, `tv_to_pay_extended_warranty` is asserted `GONE`, and the test never clicks it, which is correct. `ll_item_content` is a layout rather than a button. It counts as clickable only if the adapter sets a listener on it or the layout declares it clickable, so I need to confirm the helper accepts it. The second `btn_submit` click happens while the button reads the payment-in-progress text. If the screen disables the button in that state, the helper will expose it, and that is exactly what the change is meant to surface. Dialog views also need the ancestor-visibility check to work inside a dialog window, including `DatePickerDialog.getButton(BUTTON_POSITIVE)`, `tv_confirm_bind` and `btn_common_comfirm`.

I also need to decide how strict "shown" is. Walking parents for `VISIBLE` is enough here. Hit-testing for overlapping views would be fragile under Robolectric's layout. The failure message should name the view id and which condition failed so a broken test is easy to read.

The tests themselves should keep asserting the same intents, extras, toasts and server-side fields as before. The wrapper only adds a precondition. A quick check of the helper is worthwhile: it should reject a `GONE` view, a disabled view, and a view inside a hidden parent, and pass a plain visible button through unchanged.